Classes wired through the injector expose a static factory that takes an InjectorLike, but DefaultAndroidThreadUtil has none. Injected code that needs the Android thread utility therefore cannot obtain it the way it obtains its other dependencies. It should be resolvable through the injector like its peers.

DefaultAndroidThreadUtil implements AndroidThreadUtil. It posts runnables to a main-looper Handler through an executor field, and its addCallback takes a ListenableFuture and a FutureCallback. The injector convention visible around it, in AnalyticsTagger, JewelCounters, ErrorMessageGenerator and FetchFriendsNearbyMethod, is a public static getInstance(InjectorLike). This class lacks that entry point, so callers resolved through the injector probably cannot get an AndroidThreadUtil from it.

I'll add getInstance(InjectorLike) and return a fresh instance. Nothing in the fields I can see looks like per-instance state that needs sharing, so a new object per call is cheap. A static singleton, as AnalyticsTagger and JewelCounters use, would also work. The injector argument goes unused because the class has no dependencies. It only needs the InjectorLike import. Callers that want the thread util still need a look to see whether they can switch to this factory. A test should check that getInstance returns a non-null DefaultAndroidThreadUtil for any injector.